Several screens do the same "set the node's key hash and apply the update block" step, but each calls a differently named helper: `InlineHelpers.updateKeyHashAndApply` in the authenticator status UI, `NodeUpdates.setHashAndBlock` in the tax data form, and `EventSource.updateNodeKey` on the login screen. That makes the layout code hard to read and easy to get subtly out of sync. All screens, starting with the authenticator status UI, should go through one shared layout helper.

The authenticator screen should also restart and recompose through the callback the rest of the code expects. Its entry point should match the name the sheet contents now call, `AuthenticatorScreen`.

The authenticator UI builds three nested layout nodes: the outer box, the inner column that holds the lock icon and spacer, and the row with the reject button. After each node's measure policy and locals are set, it calls `InlineHelpers.updateKeyHashAndApply` with the key hash, the composer, the key-hash setter, the composer again and the reuse block. Then it sets the modifier. The tax data form does the same step through `NodeUpdates.setHashAndBlock`, and the login screen through `EventSource.updateNodeKey`. All three take the same five-argument shape. So this is one piece of logic spread over three unrelated-looking classes. `EventSource` in particular says nothing about layout nodes.

I want one helper that sits with the other compose-node plumbing, and every call site should move to it. Keeping `InlineHelpers` and pointing the other screens at it would also work. But its name doesn't say which step it performs. A helper grouped as node-layout code and named for "apply key and update" reads better next to the `ComposeNodeHelper.update` calls around it. The argument order is identical, so each call site only changes its callee. The part to watch is behaviour. I need to confirm the shared helper keeps the old rule for when the key hash is written and the block applied. That rule is probably "when inserting or when the stored key differs". The three old helpers should be checked against each other before they are retired.

At the end of the function, the restart scope is given a lambda. That lambda carries the request, the view model, `onClose`, the original `changed` bits and a tag of 6. The comment about reusing the original changed bits rather than the computed flags still holds, so I keep passing `changed`. I switch the lambda class to `LaunchActionLambda`. I still need to check that with tag 6 it re-invokes this composable with the same arguments. The sheet contents now call `AuthenticatorSheet` as `AuthenticatorScreen`. The declaration here has to carry that name, and any other callers need updating.

A test should compose the authenticator sheet and check that the lock icon, the spacer and the reject row appear. It should then force a recomposition to exercise the restart path. Login and tax data form rendering should be checked the same way. A build-level check should confirm that nothing still refers to the three old helper names.